The studio's tests have no coverage for usage that fails to post while the insights server is down: nothing checks that such usage is kept and posted later, at the studio's stop. A test needs to take the receiver down, let a publishing attempt fail, restart the receiver on the same port, and confirm the retained usage arrives.

Today the shared `insights` value is built in a `run` block that picks a free port, starts the stand-in receiver on it and sets the system properties, but keeps only the port as a local. `insights` ends up holding whatever the last `System.setProperty` call returns, not the receiver, and the test cannot get a new receiver onto the same port, because the start logic is locked inside that block. The address is fixed in `studio.insights.server.url`, so any restart has to reuse the original port.

I am moving the start into a `startInsightsReceiver(port)` function that still appends to `receivedUsage`. `insights` becomes its result, and the URL property is set from `receiver.address.port` inside `also`. The test then calls `insights.stop(0)`, sleeps 16.5 seconds, which its comment says is long enough for one 15-second publishing cycle to fail, and restarts via `startInsightsReceiver(insights.address.port)`. After that it should pin down that usage tracked before the outage reaches `receivedUsage` once the server closes. `insights` still points at the stopped receiver, which I need to keep in mind if other tests rely on it.